The notification code in TrackingSdk is hard to read and maintain: it builds notifications through support-library builder classes with unclear one-letter names and calls like a(...) and b(...). It also creates its PendingIntent with no mutability flag, which newer Android versions probably reject. Separately, sessions always upload to one fixed endpoint, so testing against another server means editing code. Notifications should be built through readable, named support-library calls, the PendingIntent should be explicitly immutable, and the upload endpoint should be overridable through the system property insider.upload.url, falling back to the current address.

Today, when a message is present, TrackingSdk builds a notification in one of two branches. If a bitmap downloads, it uses a big-picture style with the title and message as summary. In the other branch it uses a big-text style; if the bitmap does not download, no notification is built. Both branches go through builder classes named bp, bn and bo, chained with calls like a(icon_res), a(title), b(message), b(1) and b(true), and finish with a(). The names say nothing about what is set. Reading them against the style each branch builds, they probably map to setSmallIcon, setContentTitle, setStyle, setContentText, setContentIntent, setDefaults, setAutoCancel and build. I will move everything to NotificationCompat.Builder, BigPictureStyle and BigTextStyle. I keep the same values, including defaults of 1 and notification id 1, so the visible behaviour stays the same.

The PendingIntent is created with flags 0. Recent Android versions probably require an explicit mutability flag. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The extra "started_from" = "notification" is set before the PendingIntent is made, so it still reaches LandingClass. If the project supports API levels older than the one that added FLAG_IMMUTABLE, I still need to check the build targets.

The upload endpoint is hardcoded in SessionUploadThread's HttpPost. I will add a public static default string on TrackingSdk holding the current address. The upload thread will read System.getProperty("insider.upload.url", that default). With this, the property overrides the address without a rebuild, and code can also set the field directly. I prefer this to a constructor argument on the thread, because it keeps the existing call sites unchanged. A comment on the field will name the property. One edge case: if the property is set to an empty string, it is used as-is and not treated as unset.

Other files need the same cleanup. The material dialog call sites switch from l with a/b/c/g to MaterialDialog.Builder with title, content, positiveText, items, itemsCallbackSingleChoice and show. The city picker also needs alwaysCallSingleChoiceCallback, and the phone mask logger moves to a named logger. The response models refer to Data types through unclear $-named classes, so I will turn them into nested static classes with fields, including boxed Booleans, that stay null when a key is absent. Tests should check four things. First, a notification built with and without a bitmap carries the title, the text and auto-cancel. Second, the PendingIntent carries FLAG_IMMUTABLE. Third, the upload thread posts to the property value when it is set and to the default otherwise. Fourth, the response models deserialize with missing keys left null.